Quick and tournament scoring can both end up marked as open in the saved preferences. On resume, both pages then load and the tournament one wins. Worse, a visit that never opens a mode can overwrite the quick-scoring page saved from an earlier visit. Only one mode should ever be marked as open, and a saved page should survive visits that load nothing.

Today the tournament and quick openers each set their own in-memory flag and leave the other one alone. onStop then writes URL and flag for every flag that is true. If quick was resumed and the user then picks tournament, both PREF_IN_QUICK and PREF_IN_TOURNEY get saved, and the resume path loads quick first and tournament second. Also, mInQuick is read from prefs in onCreate, so an activity that only starts and stops, with nothing loaded, still runs onStop. It would store the WebView's getUrl(), which is probably null, over PREF_QUICK_URL.

My plan: each opener clears the other mode's field. onStop returns early when getUrl() is null, and when it saves one mode it removes the other mode's flag key. That is tidier than dropping PREF_IN_QUICK on every tournament open. The quick URL itself stays, so the user can come back to it later. The onCreate comment also needs updating. The test should check that a bare setup/pause/stop keeps "quick", and that after a tournament click PREF_IN_QUICK is gone while PREF_QUICK_URL is still "quick".